Sound playback calls across the screens pass bare integers to GameCanvas.playMusic, such as 8 for the menu-select click, 3 for the menu background loop, 9 and 13. Nobody reading a screen can tell which sound is meant, and retuning or reordering sounds means hunting through magic numbers. Call sites should name the sound they play.

In the main menu screen, openSubScreen plays sound 8 once before switching to the chosen sub-screen. The timer branch in the update loop starts sound 3 looping once more than 1000 ms have passed, and only if GameCanvas.musicPlaying is false. Both are raw indices into whatever table GameCanvas keeps. The behaviour is fine; the problem is that the meaning lives only in the number. I'll refer to the sounds through named static fields on GameCanvas, such as a menu background track and short effect sounds. That way every screen uses the same names and a reindex happens in one place. I'd rather not add a local constant in each screen, since that duplicates the mapping.

The names must resolve to exactly the old values, so that nothing audible changes. The false and true loop flags stay as they are. Index 8 is also used in BackdropShop, alongside 9, and GameOverScreen uses 13; those need the same substitution. A grep for remaining literal playMusic arguments is worth doing. A simple check is that each named field equals the integer it replaces.